In the signature list, a row can show the wrong status icon after scrolling. This happens when an earlier item bound to the same recycled holder swapped the icon. Each row should start from the layout's default status icon so it shows only its own state.

SignatureHolder.setSignature already resets per-bind state because holders are recycled. It sets statusLayout and status_image visible, hides continueLayout, and puts statusDesc back to the grey #969BA5. It never resets the image inside status_image. Later branches of the bind probably set a different drawable for some states. When that holder is reused for an item that relies on the default icon, the old picture stays. That is the same leak the existing comment warns about, now for the drawable.

I want the default to come from the layout itself, not from a hardcoded resource id that could drift from item_signature. So I capture status_image's drawable once, at construction time, before any bind changes it. At the start of each bind I set that drawable back next to the other resets. The captured Drawable instance is shared across binds of one holder, which is fine. A test should bind an item that changes the icon, then bind a default item to the same holder, and check that the original drawable is back.